Calling destory() on the LocationManager while it is still locating does not stop the position refresh loop. Position updates already queued are still delivered after the listener has been cleared. Destroying while locating should end the refresh and drop any pending updates, so nothing runs against a torn-down manager.

Right now destory() shuts down and destroys LocalizationHandler, then calls mHandler.removeCallbacks(null), nulls mHandler and clears mLocationUpdatedEventsListener. The refresh runnable reposts itself through handler_refresh.postDelayed, and its comment says only removeCallbacks in stop() ends that loop. So if nobody calls stop() first, the loop keeps running after destory(). Also, removeCallbacks(null) does not remove the queued position-update messages on mHandler. Those messages would then read the listener that destory() just nulled.

I will have destory() call stop() first when isLocating is set, so stop() stays the one place that ends the loop. I will also use removeCallbacksAndMessages(null), which clears both runnables and messages. I will update the comments on destory() and the refresh runnable to match. The test should destroy while locating without calling stop(), then idle the main looper. It should check that the refresh has ended and that no queued update reaches a listener.